The purchase report screen has no top bar. Its content slot index for the bar falls through to the default branch, which throws IllegalArgumentException, so the screen cannot compose. The report needs a working top bar with the title, a back action and, where offered, an export.

In this Function2's switch, every index without its own case goes to the default branch. That branch throws IllegalArgumentException and says the index waits elsewhere. PurchaseReportContent builds its top bar through index 9, so the purchase report crashes before it can render. I add a case 9 that follows the other cases: cast composerArg to Composer and changedArg to Integer. If composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, the case calls PurchaseReportTopBar.show(r2, r, composer). Otherwise it calls skipToGroupEnd, so recomposition can skip the bar when nothing changed. It returns unit either way.

The bar's content lives in PurchaseReportTopBar. That keeps this dispatcher thin, like the other cases. The body gets the same treatment through ComposeContentLambda2 variant 1.

The argument order needs a close look. r2 is the back action and r is the export, which can be null, and show() handles a null export. A test should compose the report with and without an export and confirm that the bar appears without throwing.